The field name shouldShowAdOnResume in SettingsActivity is misleading. When it is set, the interstitial is already being shown. What it really means is that we are coming back from an ad and the deferred back navigation should finish. Rename it so readers don't misread the back-after-ad flow. This is part of a wider pass on misleading field names.

In onBackPressed, if appPrefs.isShowAds() and interstitialAd.isLoaded() are both true, the activity sets shouldShowAdOnResume to true and calls interstitialAd.show(). Later, onResume sees the flag, clears it, and calls super.onBackPressed(). The flag is cleared before navigating, so the deferred back runs once per ad. The current name says an ad should be shown on resume, but nothing is shown at that point. The flag only records that the activity is returning from an ad. I'm renaming it to returnFromAd and leaving the logic exactly as it is. The same effort renames usersWithNames, deviceTracker and the swapped view-model fields in the scan listeners, WumActivity and WumFragment.

The field is public, so I still need to search the project for other uses of the old name and update them. The ad-listener setup elsewhere in this class is one place to check. A test should confirm the behaviour is unchanged. With a loaded ad, back shows the ad and the following resume navigates back exactly once. Without an ad, back navigates immediately.